The requirement engines are now registered and retrieved as one common engine type. This specification tree builder still talks to the older types and method names. It casts the per-user engine in the session to the old third-party class and calls the old tree-append method. It needs to follow the unified engine API so it compiles and keeps building external requirement trees for every connector type.

Two spots in the specification tree builder depend on the old engine API. When building the external requirement tree in the main thread, it looks up the per-user engine stored in the session under "thirdparty.requirement.engine." plus the connector index. It casts that object to ThirdPartyRequirementEngine. Separately, appendConnectorTree delegates to ServiceLocator.getReport(rank).appendConnectorTree. ServiceLocator.getReport now returns the common abstract RequirementEngine, and that class exposes appendIssueXml with the same session, index, type, name and buffer parameters. So the delegation has to call appendIssueXml. The session cast has to target RequirementEngine so that any connector's engine stored there is accepted.

I keep the builder's public appendConnectorTree name, since buildTreeJson and other callers probably use it; only the delegate target changes. Casting to the base type rather than a specific subclass avoids a ClassCastException when an engine that does not extend the old class is stored in the session. It still needs a look that the code storing that attribute now puts a RequirementEngine there. A test should check that both the session engine and the registered engine append their tree into the buffer.